Call-forward records don't pick up the matching contact when the forwarded number is formatted differently from the stored contact number, e.g. with spaces, dashes or a plus sign. The lookup should match regardless of formatting, so contact names show up reliably.

In contactSync, after a successful callForwardView response, I build phoneToContactMap with keys that pass through digitsOnly. Each record is then looked up with record.phoneNumber unchanged. So the lookup only hits when the record's number already consists purely of digits in exactly the key's form. Any separators or a leading plus in the record's number make it miss, and the record falls back to having no contact. The comment above the map even describes this limitation.

The fix is to normalize both sides the same way, so I apply digitsOnly to record.phoneNumber at the lookup. That is better than dropping normalization from the keys, because contacts are the side most likely to carry formatting. I'll also update the comment so it says both sides are normalized. Contacts sharing the same key still overwrite each other, and the last one wins, which is unchanged.

Two edge cases remain. Different formats of the same digits now collide, which is intended. A number that has no digits becomes an empty key and can match an empty-keyed contact, which is probably worth checking. A test should pin down that a record number like "+1 (555) 123-4567" matches a contact stored as "15551234567", and the reverse.